After the main activity is recreated, for example on a configuration change, the lottery page's child fragment manager holds more pages than the three it should. Pages restored from the saved state stay alongside the new ones, so the tabs can show stacked or stale content. The page should hold exactly its three child pages after a recreate.

LotteryFragment builds new goods-evaluate, goods-menu and lottery-content fragments and adds all three to R.id.lottery_content in one transaction. It hides two and shows the goods menu. On recreation the child fragment manager has already restored the old children from the saved state. The fresh add therefore sits on top of those, and the container ends up with duplicates that the tab clicks never hide. I could reuse the restored instances by looking them up, but the fragment keeps direct references to the new objects and the tab logic relies on them. Removing every restored child in the same transaction, before the adds, is simpler and keeps those references valid.

The test belongs in LotteryFragmentTest. It builds MainActivity through Robolectric with an ActivityController, calls recreate, and waits for idle. It then fetches the new lottery fragment, clicks the lottery_title_cont tab, and asserts that the child manager holds exactly 3 fragments and that the content page is the one shown. After that click the content fragment probably shows with empty speeds. The speed grid uses one span for an empty list rather than a zero span count, so this test path does not crash.